Across several Compose files, the locals that hold `Composer.Companion.getEmpty()` and the Dp companion are declared with the wrong types. The empty sentinel is typed as unrelated classes such as `EmptySentinel`, `ActionTarget` and `ComposerEmpty`, and the Dp companion as `DimensionTokens` read from `DpValue`. These declarations should use the real Compose types so the code type-checks and reads honestly.

In `PaymentWebViewKt`, the slot-empty check stores `Composer.Companion.getEmpty()` in a local typed `EmptySentinel`. It then compares that local against `$composer2.s0()` to decide whether to rebuild the cached settings. The value is only ever used in that reference comparison. So the honest type is `Object`, and sibling files assert other unrelated classes for the same call. Further down, the close-button code assigns `DpValue.standard` to a `DimensionTokens` local, while other files reach that holder as `companion`, `Companion` or `COMPANION`. That spread of names strongly suggests these are really `Dp.Companion`.

I'll declare the sentinel as `Object`, which leaves the `==` check unchanged. I'll type the tokens local as `Dp.Companion` and import `androidx.compose.ui.unit.Dp`. Behaviour should not move, because nothing reads the tokens local and the comparison is still by reference. The same fix goes into the helper, indicator, profit item, toolbar and ad slot files. A compile of the module is the main check. A test might pin that the remembered settings are reused when the URL is unchanged.